The binding code for the screen with the QQ and WeChat rows does not compile. The lookup that only confirms `view_line` exists has no type Kotlin can infer. I want it to build again, and a layout missing that id should still fail immediately with a message naming it.

The bind code looks up each required child with `ViewBindings.findChildViewById`. For `qq_status` and `wechat_layout`, the result is cast with `as TextView?` or `as ConstraintLayout?`, which gives the compiler the type. The `view_line` lookup is different: its result is discarded and only fed to `?:` with a throw, so nothing pins the generic type variable. Kotlin reports that it cannot infer the type, and the file fails to build. The same shape appears in the account manager binding for `bottom_line`, so I'm fixing both the same way.

The smallest fix is to pass `View` explicitly as the type argument. Binding to a dummy variable or adding a cast would also work, but they only add noise for a check that never uses the result. The behaviour stays the same: if the view is absent, the `NullPointerException` still names the id through `getResourceName`. `View` probably needs an import here, as the other binding does, so I still need to check that. A test should inflate the screen and confirm binding succeeds.